In the address-picking step of adding a photo, the item-click handler for the suggestions dropdown does a redundant cast of its parent view and a second cast of the adapter. It also needs an extra import just for that. The handler should read the picked address directly, with the same behaviour, so the code is easier to follow.

The click listener receives `parent` as an `AdapterView<?>` already. Even so, it assigns it to a local `multiTextView` with an explicit `AdapterView<?>` cast. It then casts `multiTextView.getAdapter()` to `android.widget.Adapter` before calling `getItem(position)`. Both casts are no-ops, because `getAdapter()` on `AdapterView<?>` already returns something with `getItem`. The `Adapter` import exists only to support the second cast. I'll call `parent.getAdapter().getItem(position)` directly and keep the existing `(String)` cast on the result, since `getItem` returns `Object`. Then I'll drop the now-unused import.

Behaviour stays the same. The item is still taken from the dropdown's adapter at the clicked position, so the filtered-list indexing that the following comment describes is unaffected. The address string passed on is identical. A test only needs to confirm that picking a suggestion still yields the same address text after the typed text has narrowed the list.